In the extended Nether, the area above Y128 should reuse the normal Nether biome layout by wrapping height back into the original 0–127 range. Today that wrapping does not take effect, so biomes above the old ceiling come out wrong. They should match the vertical pattern of the original Nether range.

The wrapper on the multi-noise sampler in getBiome checks whether y lies between NETHER_ORIGINAL_HEIGHT and NETHER_EXTENDED_HEIGHT and, if so, takes y modulo NETHER_ORIGINAL_HEIGHT before calling the original sampler. The y passed to sample(III) is a quart coordinate, block Y divided by 4, not a block Y. The constants are in block units, so the range test is off by a factor of four. Quart values that correspond to blocks above 128 are probably rarely in that window, and when they are, the modulo picks the wrong wrap period.

The fix I prefer is to keep the constants in block units and divide them by 4 at the comparison and in the modulo. Changing the constants themselves could break other code that likely reads them as block heights. Taking y times 4 would be awkward because the wrapped value must be handed back to the sampler in quarts. The lower bound is inclusive and the upper bound exclusive, and this should stay that way. This assumes both heights are multiples of 4. A test should confirm that sampling a quart above the old ceiling returns the same noise point as the matching quart below it.